Several room screens (the black-list visitor picker and its search, PK invite, song search, visitor dialog, manager add, black list) fill their lists by handing the response list straight to the adapter. Page 1 should copy the rows into the adapter's own storage, so appending later pages never changes a response object.

Today page 1 of the visitor list and every search result go through `setNewInstance`, and later pages go through `addData`. As far as I know BaseQuickAdapter, `setNewInstance` keeps the passed list object as its backing data, so `addData` then writes into the response list. That probably fails or corrupts state when the response list is read-only or shared. `setList` copies the collection into the adapter's own list and refreshes the view, which fits the intent better: replace on page 1, append after. I prefer using it at each call site over making defensive copies in every caller.

A null result should clear the list, not crash. I will make the same swap in the other screens that use this pattern. `RoomBlackListActivity` also moves from `isShowDelete` to `showDelete` on its adapter, so that adapter's declaration needs a look. Tests should check that page 1 replaces the list, a later page appends, a repeated search replaces rather than grows the list, and null data leaves an empty list.